Logging out leaves the device subscribed to several push topics: the plan topics such as non_pro_tutors, valmera_non_pro_tutors and wl_non_pro_tutors. A logged-out device should hold no topic subscriptions, so no plan-specific pushes reach it. Separately, when the blocked-packages request fails, for example because the access token is refused, the failure escapes to RxJava's global error handler and can crash the app. A refused request should only be logged.

At the moment the logout path in BaseViewModel unsubscribes from the general topics: tutors, students, parents, the org-prefixed ones and, in the white-label branch, the wl_ ones. It never names the pro and non-pro plan topics. The existing test even admits this with a comment that plan topics are not left, and it expects three of them to remain. I want logout to also unsubscribe from pro_tutors, non_pro_tutors, their orgCode-prefixed forms and, inside the white-label branch, wl_pro_tutors and wl_non_pro_tutors. The test should then assert that the subscribed-topic set is empty after logout.

For fetchBlockedPackages, the subscribe call passes only an onNext lambda. With no onError, RxJava routes any error to RxJavaPlugins' global handler, which by default crashes. I'll add an error consumer that just prints the stack trace. That keeps the current behaviour of publishing nothing on failure, and an empty list still publishes nothing.

To pin this down, the test installs a collecting error handler through RxJavaPlugins.setErrorHandler. It sets an access token the server rejects, calls fetchBlockedPackages, and idles the main looper in a bounded wait. Then it calls RxJavaPlugins.reset so later tests are not affected, and asserts that nothing reached the handler.